On the sell screen, the hero card's body text (the "sell_hero_body" copy, or the locked message when selling is disabled) uses a colour of its own. Other screens use the app's shared muted text colour for secondary text. The sell screen should match them, so its secondary text looks the same everywhere.

In SellScreenContent, the hero's secondary line comes from either R.string.sell_hero_body or R.string.sell_hero_locked, depending on `enabled`. It is drawn through l5_2.b with the typography's `k` style and the colour SellScreenColors.heroBody. That constant is a one-off for this screen. I want the line to use AppColors.textMuted, the shared muted text colour, so muted copy looks alike across the app. Both the enabled and the locked variant take the same colour argument, so one swap covers both.

I'll keep the style, the changed flags (384) and the mask (65530) as they are, since only the colour slot changes. Once this is done, SellScreenColors.heroBody may have no other users. That still needs a look before I decide whether to remove it. A test or screenshot check should confirm that the hero body renders in textMuted in both the enabled and the locked state.